When the advert provider is initialised in debug, the device is still not treated as a test device. The test device id is computed and a request configuration is built, but the ads SDK never receives it. Debug builds can then get live ads instead of test ads. Debug initialisation should register the device as a test device with the SDK.

In the initialisation callback, after UpdateConsent(), the bDebug branch reads ANDROID_ID and MD5-hashes and uppercases it into m_testDeviceID. It wraps that in a list and builds m_Configuration with RequestConfiguration.Builder().setTestDeviceIds(...). Nothing passes m_Configuration to MobileAds, so building it has no effect on the SDK. The fix is to call MobileAds.setRequestConfiguration(m_Configuration) right after it is built, inside the same debug branch, so release builds are untouched. I also correct the comment to say the configuration is handed to the SDK. The field probably still has other readers, so I keep it rather than using only a local. I need to check whether anything else reads it.

A test should start the activity and set a known ANDROID_ID. It should then initialise with debug true, let the main looper idle, and assert that MobileAds.getRequestConfiguration().getTestDeviceIds() equals exactly the uppercase hex MD5 of that id. It should also check that the engine is still told of init.